In album5_2, when the native ad fails to load, the screen immediately asks for the same ad unit again, and it does this with no limit. If the ad unit keeps failing, the requests never stop. The ads are also never released after the screen closes, so the banner and the native ad listener can keep the finished screen alive. Retries should stop after a small number of attempts, and the ads should be freed when the screen is destroyed.

Right now the onAdFailedToLoad callback in createNativeAd stops the shimmer, hides it, and calls nativeAdLoader.loadAd again for the same NativeAdUnit. That failure can come back to the same listener, which starts another load. Nothing counts the attempts or adds a delay, so a unit with no fill produces an endless stream of immediate requests. The activity also has no onDestroy cleanup. mBannerAdView is never destroyed, and the loader keeps holding the anonymous listener, which refers back to the activity. I want to fix this the same way the sibling screens (album3, album3_2, album5, splash2, album1_2) are being fixed, with a per-instance counter starting at 3. A load fires only while nativeAdRetries-- > 0, which allows exactly three retries after the first failure. I am not adding backoff, because a fixed cap is simpler and matches the other screens.

In onDestroy I destroy mBannerAdView and clear the native load listener by setting it to null. This screen probably has no interstitial to destroy, unlike album5, but I still need to confirm that. A test should force repeated failures and check that there is one initial load plus three retries and nothing after that. It should also check that a failure arriving after destroy triggers no callback.